The focus-related traversal in this dialog factory, which finds the nearest ancestor focus target, is written against a modifier-node type whose fields are single letters. Readers have to guess that one field is the attached flag, others are the parent and child links, and two integers are the node's own kind bits and its subtree's aggregate bits. The same walks in sibling files are being moved to the readable modifier-node and delegating-node types. This one should match, so every focus walk reads the same way. Behaviour must not change: same mask, same order, same result.

Today the ancestor search starts from `focusTarget.a`. It checks that the node is attached through `.m`, then starts at its `.e` link and walks upward with `x1.f_2.A(focusTarget)` supplying the enclosing layout node. For each ancestor it first tests the aggregate bits `.d` of `ancestorLayoutNode.w.f` against 0x400. If that bit is missing, the ancestor is skipped without scanning its nodes. Otherwise it follows `.e` and looks for a node whose own bits `.c` carry 0x400. When such a node is an `x1.n_2`, it descends its delegate list from `.o` along `.f`. The first matching delegate continues in place. Later matches go onto an `s0.f_2` that starts with a 16-slot `c1.o_2[]`.

The need is readability and consistency, not a fix. The other focus walks are being rewritten in terms of `ModifierNode` and `DelegatingNode`, with `node`, `isAttached`, `parent`, `child`, `kindSet`, `aggregateChildKindSet` and `delegate`. This walk should use the same vocabulary. I will map each field one for one: `.a` to `node`, `.m` to `isAttached`, `.e` to `parent`, `.f` to `child`, `.c` to `kindSet`, `.d` to `aggregateChildKindSet`, and `.o` to `delegate`. I keep the 0x400 mask, the loop shape and the labelled `break search` exactly as they are. I am not restructuring this into a shared helper, even though the code repeats the delegate-expansion pattern in several places. Doing both at once would make it hard to confirm that nothing moved.

Some details need care. The cast on `ancestorLayoutNode.w.f` has to become a `ModifierNode` cast, or the aggregate read will not compile. The backing array handed to `s0.f_2` should become `ModifierNode[16]`. If it stayed typed as the old class while `ModifierNode` values are stored into it, stores could fail at runtime with an array store error, depending on how the two types relate. The `instanceof` check must name `DelegatingNode` so that the `delegate` access is valid. The `found`, `node` and `childNode` locals all need the new type for the assignments between them to type-check. The sibling files that share these types, such as the typeface base and the dispatching lambda, need the same renaming in the same change. I should still check that every remaining use of the old names is gone.

A test should pin down that the nearest ancestor focus target is still returned. It should also confirm that an unattached starting node yields no search. An ancestor whose aggregate bits lack 0x400 must be skipped. A delegating node with two or more matching delegates must still push the extras onto the pending stack and visit them.